GroupModel does not carry its canSeeAllPosts value through Parcelable serialization, so a group passed between components loses that flag. Its describeContents also returns an object hash rather than a proper content-description bitmask. Both should behave correctly so parcelled groups keep all their data.

Right now GroupModel's parcel constructor reads memberStatus, fixedPost and canMessage, and writeToParcel writes them in the same order, but canSeeAllPosts is left out of both. Any GroupModel that goes through a Parcel, such as an Intent extra or saved state, comes back with canSeeAllPosts at its default. I'll write it as an int right after canMessage in writeToParcel and read it at the matching spot in the constructor, since the two sequences have to match exactly or every later field gets misread. It is probably an int like the neighbouring flags, so readInt and writeInt fit.

describeContents currently returns this.hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so an arbitrary hash can set flags at random. The model holds no file descriptors, so it should return 0. A test should assert that describeContents() returns 0. A round-trip test through a Parcel that checks canSeeAllPosts would also help.